The home dashboard binders call an event bus and an adapter base class through opaque names such as `c_2.c().k(...)` and `a_2`. These names say nothing about what the code does and differ from file to file. The delete-card event and the child adapters should use the readable EventBus API and the project's shared adapter base, so the binders are understandable and consistent.

In this binder, the delete icon's throttle click fires `c_2.c().k(EventBean("templateId-assemblyConfigId", 22))`. The `DownloadRankAdapter` extends `a_2` with the child layout. The sibling binders use the same pattern, but their imports differ (`if_.c_2`, `yc.c_2`, `j6.a_2`, `b5.a_2`, `adapter.BaseItemAdapter`). The call shape of c()-then-k suggests these are probably greenrobot EventBus and the lib_base `BaseAda` adapter. The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, and to extend `com.bratezo.lib_base.base.adapter.BaseAda`.

I am not adding a wrapper or helper for the delete event. A plain swap keeps each call site's behaviour identical: the same key format, the same code 22, and the same `isManage` visibility check on the icon. The adapter's `u` override name is unchanged. I still need to check that `BaseAda` declares `u` as its convert method, because the task-today adapter overrides `s` instead. The same swap goes into every sibling binder. A test should confirm that tapping delete in manage mode posts an EventBean with key "templateId-assemblyConfigId" and code 22, and that the rank list still binds name and price.